The media session callback for playback overrides its framework hooks under single-letter names such as b, d, e, f, g, h, i, j, k and l. Anyone reading it, or reading the tests that drive it, has to work out which letter means play, next, seek or remove. The overrides should carry the standard media session callback names, such as onPlay, onSkipToNext, onSeekTo and onAddQueueItem. Comments and test calls should use those same names, so the session tests read as the user actions they check.

Today MusicSessionCallback extends y_2 and overrides lettered methods. b adds a queue item using the description's hash code as its id. d pauses, e plays, and f prepares metadata from queueIndex. g removes the item whose id matches, h seeks, and i moves to the next item, wrapping around. The test in this file calls k(-1), e(), i(), j(), h(5000), b(news), g(news) and l(), and all but one of these calls carry a trailing comment to explain themselves. RecordingTest does the same with h(5000), and it overrides b on an i_2 listener for playback state changes. The comments inside the callback also point at letters: "g() removes", "b() gave it", and "k() stores 7".

I'm renaming to the standard callback names, and the base classes y_2 and i_2 must declare those same names. Otherwise @Override fails to compile, or worse, the framework silently stops dispatching to the methods. A local alias or wrapper would leave the lettered overrides in place and only hide the problem. Renaming the overrides means every call site, every comment and every anonymous subclass has to follow: onPrepare inside onPlay, and onPlaybackStateChanged in RecordingTest. I still need to check the other callers of these methods and the base class declarations across the project.

Behaviour should not change, and the existing test pins it down. Play with no chosen station stays a no-op and leaves state at 0. Next wraps 103 to 101, previous wraps back to 103, and seeking a live stream leaves position at 0. Add grows the queue to 3 and remove shrinks it back to 2. Stop leaves state 1, clears exoPlayer and stops the foreground service. The recording test still expects a seek to 5000 on a file.